The home page loaders `fetchBannerDate` and `fetchRecommendDate`, and the fragment methods that call them, are named "Date" when they fetch data. The misspelling misleads anyone reading or searching the home page code. They should be named "Data" everywhere, with no change in behaviour.

These top-level suspend functions pull books through `fetchBooks`. The banner asks for three, and the recommendation list calls it with only `null`. Each then switches to the main dispatcher to refill lists on `HomePageFragment`, such as `bannerBooks` and `allRecommendBooks`. The word "Date" is a typo for "Data". Nothing here deals with dates, so the names send a reader the wrong way. I'm renaming `fetchBannerDate` and `fetchRecommendDate` to the Data spelling and leaving their bodies untouched.

The fragment's wrappers `getBannerDate` and `getRecommendDate` have the same typo, so I'm renaming them too. I'm also updating their call sites in `initData` and at the end of `initBanner`, and the inner calls to the fetch functions. Fixing only one layer would leave the names mixed. These are plain Kotlin calls, so the compiler catches any caller I miss. I should still search the project for other references, such as other screens or string-based lookups. No new test is needed. A build that compiles and a home page that loads the banner and recommendations as before is enough.